In the live-stream guard header, tapping the anchor avatar or the guard avatar before the guard info has loaded crashes the app with a null pointer error. Until data is available, these taps should quietly do nothing. Once data arrives, they should open the profile as they do today.

Right now onClick reads mContent.data directly in both avatar branches. For the anchor avatar it passes mContent.data.liveUseWrapper.uid to showLiveAnchorView. For the guard avatar it checks TextUtils.isEmpty(mContent.data.uid). The comment says these branches expect setInfo to have been given non-null data first. The clickable avatars exist before that happens, so an early tap, or a setInfo call with null data, dereferences null. I'll guard each branch on mContent and mContent.data being non-null and rewrite the comment so it says the taps are no-ops until then. I prefer this over disabling the views until setInfo runs: it keeps the click handling self-contained, and it still behaves correctly if data is later reset to null.

mContent.data.liveUseWrapper is still dereferenced without a check. Whether it can be null probably needs a look. A test should cover four cases. Tapping each avatar with no content, and with content whose data is null, should not throw or open a view. With data set, the taps should still call showLiveAnchorView with the right uid. The guard tap with an empty uid should stay a no-op.